The SIP tests register and call extensions 8001 and 8002 as working accounts. These should move onto the extension set the rest of the suite uses: 8000 as caller, 81xx as callees, 8201 as another account. That keeps the tests consistent with the test SIP rig's accounts.

Today several tests expect 8001/sip8001 to register and be a usable caller. That holds in MultiVideoWallTest, DialTabTest and SearchActivityTest, while SipServiceTest only expects 8001 to register. SipServiceTest also uses 8002/sip8002 as a good video callee, while the same file uses 8002 with password "wrong" as the account that must fail. Meanwhile SearchActivityTest's contacts are 8101, 8102 and 8201, and callers elsewhere are 8000. I am moving the suite onto that numbering, and I expect the rig's provisioned accounts probably follow it too. After the move, 8002 appears in these tests only as the bad-credential account, and 8001 no longer appears.

In activeAccountRegistersAndWrongPasswordDoesNot, the good account becomes 8201/sip8201. The bad one stays 8002/"wrong", and it must still land on status 2. The video test calls 8102 as callee, and the dialled number in makeCallWithOptions has to change with it. In the dial-pad and search tests, the remote-number assertions must follow the caller to "8000". I still need to check the other files and the rig's account list for leftover uses of 8001 or 8002.